Several comments in the Traditional Chinese message strings name sibling methods that the interface does not have, such as addDeposit, addFundsTitle, depositSendFailed, correctTimeZone and deviceTimeZone. Anyone checking which strings share wording gets pointed at nothing. The comments should name the real methods so that duplicate text can be traced and kept in step.

In ChineseTaiwanMessages, three comments cross-reference method names that don't match the current AppStrings methods. addCreditButton says its text matches addDeposit and addFundsTitle. sendCreditsFailedMessage points to depositSendFailed. currentTimeLabel says correctTimeZone and deviceTimeZone use the same "\n" layout. The code itself is fine. Only the comments are stale, probably because they were written against older names. I only fix the names and keep each comment's claim and the rest of its note. The new targets are addCreditInOfficeTitle and addCreditTitle, sendCreditsFailed, and correctTimeZoneLabel with deviceTimeZoneLabel.

I still need to check that those methods exist in this class and actually return "添加存款", "存款發送失敗" and the label-newline-value form. If they don't, the fixed comment would be wrong in a new way. The same kind of stale reference shows up in the Amharic, Arabic, Simplified Chinese and default string classes, so I'm updating those together. No behavior changes, so no test is needed beyond compiling.